The test class for the sample e-form has a standalone test that only checks that removing a record also deletes its attachment files. It duplicates setup that the existing record create/query/remove test already does. Fold that check into the existing lifecycle test, so that one scenario covers both "the record is gone from queries" and "only the remaining record's XML is left on disk". Then drop the separate test.

Today the lifecycle test creates a first record for Ann with setEFormData and a second for Bob. It removes the first and asserts that queryEFormData returns only secondID. The separate test removingARecordRemovesItsAttachmentFiles registers the leave form again and builds a record whose "photo" attachment has op set to 2. It saves that record with setEFormDataAttachment, removes it, and expects the eform.leave/1/data directory to be empty. That is a second fixture for something the lifecycle test can show more sharply. The empty-directory check only shows that everything went. It can't tell a correct per-record cleanup from a removal that wipes the whole data directory.

So in the lifecycle test I'll save the first record through setEFormDataAttachment, with the photo's op set to 2 and a single byte named "me.jpg". I'll use the returned string as firstID. This assumes setEFormDataAttachment returns the record ID the way setEFormData does, which I should confirm. After removal, the data directory should list exactly secondID + ".xml". That proves Ann's XML and attachment file are gone and Bob's file stays. The check relies on Bob having no attachment file, and his record is saved without one. assertArrayEquals needs a static import, and ByteArrayInputStream, File and EFormDataAttachment need imports too. The removed test already used the last three, so they are probably already imported. The listing has one entry, so File.list() ordering doesn't matter.